The filtered player fragment requires a non-null audio URL and image URL from each pod, but these values can be missing. Callers are forced into non-null handling that does not match the data. The player should accept a pod whose audio or image URL is absent.

In `FilteredPlayer`, `prepareAudioStreamUri` and `setPodImage` both take a non-null `String`. The pod values handed to them are probably nullable, as the URL fields on the other models in this project are. So callers either fail to type-check or need `!!` or a fallback at every call site. The simplest fix is to widen both parameters to `String?` and leave the bodies alone.

For the image this should be enough. Glide's `load` takes a null model and shows its placeholder or error state instead of crashing. The audio side needs more care. `Uri.parse` passes the value straight through, and I'm not sure it tolerates null. I still need to check what it does with null, and whether the code that starts playback should skip a pod with no audio URL. I'll also look at the other call sites for leftover `!!`. A test should pin down that a pod with a null image URL still loads in the player, and what happens when its audio URL is null.